Several screens in the wallet and payment code use local variable names that do not follow the project's Java naming style. Some are snake_case, some carry typos ("with" where "width" is meant, "Tiam" for "Time"), and some are opaque abbreviations. This makes the code harder to read, search and review, and it invites copy-paste of the same bad names. Please bring these local names in line with standard camelCase Java naming and fix the misspellings. What each screen shows, how it lays out and how it behaves must stay exactly the same. This is a readability cleanup only.

In the wallet detail fragment, the code that shows or hides the empty-state layout looks it up as `no_data` in two places: once when it makes it visible and once when it hides it. The list adapter's `bindView` holds the balance and status text views as `total_price` and `trans_status`. The text-shrinking runnable measures the text into a variable called `with`, which is a misspelling of width and reads like the keyword of other languages. None of this is wrong at runtime. It just clashes with the camelCase names around it, such as `price`, `params` and `size`, and it makes the sizing loop harder to follow.

The same kinds of names turn up elsewhere. The wallet-address query fragment has `createTiamStamp` and `textWith`. The trade detail fragment uses the opaque `tr` for the selected record. The Google Pay presenter has `sku_product`. I want one consistent pass so the codebase doesn't end up half-converted. In this file I'm going with `noDataView`, `totalPrice`, `transStatus` and `width`. They match the Java convention and describe what the variables hold.

I'm keeping this a strict rename, so every change is local and mechanical. Each of these is a method-local variable. None is a field, a parameter of a public API or a resource ID. That means nothing outside the method can refer to them, and the compiler will catch any use I miss. I'm deliberately leaving other things untouched. The resource IDs like `R.id.trans_status` and `R.id.layout_no_data` stay as they are. The log tag string "TextWith==" stays, because changing string literals could affect anyone filtering logs, and that is outside a naming cleanup. The completed-row branch looks up `R.id.trans_status` again rather than using the local. I'll leave that as it is too, so the pass contains nothing but renames. The comment in that branch names the balance view, so I'll update it to the new name so it doesn't point at a variable that no longer exists.

The thing I have to be careful about is the order of the branches in `bindView`. The direction branch sets text and colour on the balance view. The status switch then toggles visibility on the same view across cases 0 to 3. Every one of those references has to become the new name with no branch dropped or reordered, or a row could keep a stale colour or visibility. The same applies to the shrinking loop. The initial measurement, the loop condition and the re-measure inside the loop must all use the renamed variable. If one were left pointing elsewhere, the loop would compare against a value that never updates. The pixel-unit `setTextSize` call is not part of the rename, so it stays as it is.

Beyond this file, the other fragments and the presenter get the same treatment in the same pass. I'll look for any further files still using these names, since the cleanup is meant to be consistent.

No test should see a difference. A clean compile is the main check. Beyond that, the existing list rendering should still behave as before: outgoing rows shown in red with a minus sign and incoming rows in green with a plus, pending, confirming and failed rows showing the status text and hiding the balance, and completed rows showing only the balance. The empty-state layout should still appear when there is no data and hide when there is. A quick UI check of those paths will confirm the rename changed nothing the user can see.